The Project 50 binding screen still leans on helpers that the rest of the app is moving away from. The role picker's empty-list toast and the calendar role lookup go through the old common utility class. The status-bar font colour depends on a call whose meaning is unclear. The content view is set through an unclear accessor on the binding. The screen should use the same data utilities and night-mode check as the other activities, so its status bar matches them in light and dark themes and it keeps building as those helpers are consolidated.

Today `onCreate` decides `statusBarDarkFont` from the negation of `com.bumptech.glide.c_2.u0(...)`. That name says nothing about what it tests, and it is odd to ask an image-loading package about the theme. The other activities, `GrowthActivity` among them, are settling on `HabitUtils.isNightMode`, so I'll use the same check here. The font should be dark exactly when the app is not in night mode. The content view comes from `binding.g()`. I'll use `binding.getRoot()` instead, which is what `MovieActivity` is moving to on the same `x_2` binding type. I still need to confirm that `x_2` exposes it and that it returns the `LinearLayout` root passed into the constructor.

The data calls come next. `getCalendarRoles` moves from `common.AppUtils` to `app.data2.AppDataUtils`, and I'll change the import to match. Two classes are named `AppDataUtils`. Other changed files reach for `com.quasavik.mylibrary.data.AppDataUtils` for file checks, so I'll fully qualify the `showToast` call in `showRolePicker` rather than import both. That keeps the imported name pointing at the role lookup. I still need to check that `HabitUtils` is imported or reachable here, that `showToast` really lives on the library class, and that nothing else in the file still uses `AppUtils` once its import is gone.

A test should check three behaviours. When `roleNames` is null or empty, the picker is not built and the "没有角色数据" toast appears. When roles exist, "无" stays at entry 0 and each role at index i of the returned list appears at i + 1. The status-bar font is dark in day mode and light in night mode.